The chat inbox fragment decides when to refresh by comparing incoming event message codes against bare numbers (3050, 3024, 3052, 3053). Nobody can tell which events these are, and they can drift from the shared definitions. The check should use the project's named event identifiers, and refresh behaviour must stay the same.

Right now onMessage in IMChatInboxFragment listens on the main thread for android.os.Message events. It calls refresh() when msg.what equals 3050, 3024, 3052 or 3053. These magic numbers duplicate values that probably already live in DataDefine, the shared constants class. If someone renumbers a constant there, this fragment would quietly stop refreshing. I want the condition to read in terms of DataDefine.IM_ALL_MESSAGE_NOTIFLY, IM_CONTROL_CHIPS_SAVE_FINISH, IM_TRIBE_REQUEST_NOTIFLY and IM_CLUB_REQUEST_NOTIFLY, and I need to import DataDefine for that.

Before I swap them, I still need to check in DataDefine that each name holds exactly the number it replaces. Otherwise the set of events that triggers a refresh changes. The names keep their existing spelling even though it is odd. Nothing else in the fragment needs to change. A test should post each of the four codes and confirm refresh() runs, and post some other code and confirm it does not.